Several names in the adapters and the swipe row widget are misleading. In MsgAdapter, the field bound to the logistics state view is named as if it held the logistic name. SwipeListLayout's listener setter carries the class's own name, so it reads like a constructor. The goal is names that say what they hold or do, so the code is easier to maintain. Behaviour stays unchanged.

In MsgAdapter the view holder binds R.id.tv_msg_logistic_state to a field called mTvMsgLogisticName. getView then puts bean.getContent() into it. There is also a separate tv_msg_logistic_name field that shows the transport name, so the two names are easy to confuse. I'll rename the field to mTvMsgLogisticState so it matches its id. Because ButterKnife-style injection reaches the field through the generated ViewInjector, that injector's field strings, its assignments and its reset must all follow the rename. Otherwise the build breaks.

SwipeListLayout's public void SwipeListLayout(listener) is a method, not a constructor, but it reads like one. Renaming it to setOnSwipeStatusListener follows the usual Android setter convention. This means updating the call in MsgAdapter, the class doc comment that names the method, and WidgetsTest. I'll also tidy related names in other adapters: x becomes status, memberTip becomes mallType, tvDelete on an ImageView becomes ivDelete. No logic changes. The existing widget test, which records status changes through the listener, should still pass under the new setter name. That confirms the listener is still wired.